The home screen's layout binding does not build. It still refers to the top icons by their old names, although the layout and its base binding now call them imgTopIcon1 to imgTopIcon4. It also lacks the overrides every data binding must supply, and its tab listeners swap fragments through calls that don't match the fragment manager API. The binding should compile again. The three top icons should still share the app, open search and rate the app, and the three tabs should still show their fragment in the dashboard container. This matters because the home screen cannot open until then.

Today the binding clears the layout tags of the drawer, three top icons and the tab frames, then attaches listeners once the navigator has changed. The icons are reached through fields named navIcon1, navIcon3 and navIcon4. The activity now reaches the menu icon as binding.imgTopIcon2, and the activity comments call these the top icons. So the base binding probably exposes imgTopIcon1 to imgTopIcon4 now, and the old names no longer resolve. Icon 2 stays unbound here on purpose, because the activity gives it the drawer-opening listener itself.

The fix for the names is a plain rename at both places the icons appear: where the tags are cleared and where the share, open-search and rate listeners are set. The pairing of icon to action stays as it is: icon 1 shares, icon 3 opens search, icon 4 rates. The frame views mboundView4 to mboundView6 keep their tab listeners unchanged.

The class extends the data binding base but lacks invalidateAll, setVariable and onFieldChange, which the framework expects every generated binding to provide. The sibling bindings for the dashboard list and the preview screen are getting the same three methods, so I follow their shape. invalidateAll sets mDirtyFlags to 0x40 under the lock and requests a rebind. I take 0x40 to be the full-rebind bit the listener comment mentions, and I still need to confirm it matches the bit executeBindings tests. setVariable routes variable id 2 to setNavigator and returns false for anything else. I should check that id 2 is the navigator's id in the generated BR table, since the other bindings also use 2 for their presenter variable. onFieldChange returns false, because nothing in this layout is observable.

The three tab listener classes switch fragments through a chain of short calls, h().a().a(...).b(), whose meaning is unclear. The activity does the same job in onCreate with getSupportFragmentManager().beginTransaction().replace(R.id.fl_Dash, ...).commit(). I write each listener with that same readable chain, so both paths behave the same. Replace, not add, is the right operation, because fl_Dash should hold exactly one tab at a time, as the initial transaction already does. The fragments still come from the static accessors getFirstFragment, getSecondFragment and getThirdFragment, which the activity keeps.

One edge case: the listeners use commit and not commitAllowingStateLoss. A tab tapped after state is saved would throw, but a user click normally arrives while the activity is resumed, so I keep plain commit, as the activity's own transaction does. Another is that the handler's this$0 field is a public final reference to the activity, and the listeners depend on it. The activity's inner class has to keep that name.

A test should inflate the layout, set a navigator and check a few things. Tapping each tab frame leaves the matching fragment as the only one in fl_Dash. Tapping the top icons reaches share, search and rate. setVariable returns true for id 2 and false for an unknown id. invalidateAll followed by executePendingBindings leaves the listeners attached.